Several test classes each carry their own copy of the same helper, which reads the text of a view inside a list row as the adapter draws it. WalletTest has a private version under another name, and UserShowTest inlines it. One shared helper that every job test can use should replace them.

Today HomeTestBase has a protected static cell(AdapterView<?>, int, int). It asks the adapter for row i with a null convertView, finds the view by id, casts it to TextView and returns its text. WalletTest has a private row(ListView, …) that does exactly the same, and UserShowTest builds the row by hand through lv.getAdapter().getView(0, null, lv). WalletTest extends JobTestBase, not HomeTestBase, so it could not reach cell. That is probably why the copy exists. I move cell up into JobTestBase, which is the common ancestor, and import AdapterView there. HomeTestBase keeps inheriting it with the same name and signature, so its callers are unaffected.

Then I delete the HomeTestBase copy along with its now-unused TextView import. I also drop WalletTest's row and its TextView import, and rename its calls to cell. ListView is an AdapterView, so those calls compile unchanged. The one inlined getView in UserShowTest that only reads a single field can use cell too. The other row there is reused for two lookups, so I keep it as it is. Nothing changes in behaviour; the existing assertions must pass unchanged.